The photo mall fragment no longer compiles against the updated helper APIs. The messenger helper's entry point is now an extension on the activity, and the banner's auto-scroll interval is set through a setter rather than a property. The call sites need to be brought back in line so the fragment builds. Behaviour must stay the same: a five-second auto-scroll, and the same screen name reported when the messenger opens.

Right now `MainPhotoMallFragment` calls `FenvaTroHelper.showMessenger(requireActivity(), defaultScreenName)` as if it were a plain two-argument function. It also assigns `autoScrollInterval = 5000L` on the banner inside an apply-style block. Both `FenvaTroHelper` and the banner view have changed. `showMessenger` is now probably a member extension on the activity inside the helper object, and the interval is exposed through `setAutoScrollInterval` with no property to assign. Neither call resolves any more. The same reshaping is happening to the other messenger call sites, in the misc list fragment and the web view bridge.

For the messenger call I'll bring the helper into scope with `with(FenvaTroHelper)` and call `requireActivity().showMessenger(defaultScreenName)`. That mirrors the other call sites. I still need to check that `defaultScreenName` resolves to the fragment's property and not to anything inside the helper's scope. For the banner I'll call `setAutoScrollInterval(5000L)` directly and keep the comment. The receiver inside that block is still the banner, so the call lands on the right object. A quick check should confirm the banner still advances every five seconds, and that the messenger opens with the fragment's screen name.